When loading the next page of messages by pulling up fails, the list gets stuck. The page counter has already moved forward, so the next pull-up skips a page. A failed parse can also crash the screen. A failed load should leave paging where it was, so that the user can simply pull up again.

Right now onPullUpToRefresh increments pageNum before calling requestMessage(pageNum, false). When afterTask falls into the default branch, all it does is show a toast, so the counter stays advanced even though no rows were appended to mList. Also, when ReflectUtil.copy throws, the catch block only prints the stack trace and carries on to messageList.getResult(). That probably dereferences null, or at least yields a result that isn't meaningful.

My plan is to return 500 from the catch so a parse failure becomes an ordinary error code, and to decrement pageNum in the default branch only when isRefresh is false. A pull-down refresh sets its own page, so it shouldn't step back. I could instead increment only on success, but that means changing every pull-up handler. The same pattern repeats across the other list screens, so they need the identical fix. A test should check that the page counter is unchanged after a failed pull-up, and that a malformed response shows a toast rather than crashing.